The earlier auction live page has no way to represent the lot the host pushes as the room's main item. It cannot carry that lot's id, ended state, prices or whether anyone has bid. The page needs this to render and link the pushed lot's card.

Today the scene's AuctionItem holds the eight constructor values: cover, title, start/end/current times and so on. It stores them without checks. It has nothing for an auction id, a status, yuan price strings or a bid flag. The new AuctionViewModel reads a main push item from the session bean and exposes it through mainItem. AuctionLiveFragment needs the id to open the lot, the status to tell an ended lot (2) from a running one, and either the current price or the start price depending on whether anyone bid. I could create a separate bean for this. Extending the existing model is simpler because the cover and time fields already fit.

I add a chained setAuction setter rather than widening the eight-argument constructor, so existing callers stay untouched. I also add getters, including getCoverUrl over the existing cover field. Until setAuction is called, the new fields keep their defaults: zero, false and null. A test should check that setAuction returns the same instance and that every getter echoes its argument.